The host example runs only the age signals walkthrough, so nothing shows how the games SDK behaves from an app's point of view. I want the example to also cover initializing the games SDK, the player being signed in when the game's activity comes to the front, and the achievements API. That means reveal, unlock, increment and set-steps, in both their immediate and fire-and-forget forms, plus loading achievements and getting the achievements intent. It should also show what a caller sees when it asks for a client before initialize, and when an achievement call is made before sign-in or names an unknown achievement.

Right now `run()` builds an Activity with Robolectric and calls only `ageSignals(activity)`. The example prints each step with `print`. The games SDK, whose entry point is `PlayGamesSdk`, has no walkthrough here. I want a `games(activity)` step after the age signals one, printing results the same way, so the output documents the initialize, sign-in and achievements flow.

Almost every achievements call returns a Task. Printing a Task directly says nothing useful, so I need a small helper to turn it into something readable. It should first call `idle()` so queued work runs. Then, if the task is still not complete, it reports "pending". If the task has no exception it returns the result. An `ApiException` becomes "failed, status" plus its status code, and any other exception is printed as it is. The "pending" case matters: a reveal issued before sign-in should show as pending, then show its real outcome once sign-in finishes. That is why I keep the early task and print it a second time.

The device side has to exist before the SDK can do anything. I register a games service and a connect service through `GoogleApi.registerService` under "Games.API" and "GamesConnect.API". I set the signed-in player on the connect service and seed two achievements: "first_win" with 0 and "collector" with 5. The "collector" one is meant to be the incremental one, so it can exercise increment and set-steps. Sign-in should happen the way a real app sees it, when a game activity comes to the front. So I build a second Robolectric activity rather than calling anything sign-in-specific. To report the sign-in stages I read the `SignInTracker` from the cached `SdkComponents` and print its `gameRun` and `authenticated` tasks. That reaches into SDK internals, but it is the clearest way to show both stages. Those internals, and the `GamesServiceBinder` and `ConnectService` classes, probably have to be added or exposed in other files. I still need to check those.

The edge cases to show are these. Calling `getAchievementsClient()` before `initialize` should throw `IllegalStateException`, and I print its message. Unlocking "no_such" should fail with a status. Setting steps to 3 after they are already 4 checks that steps don't go backwards. I also call `increment`, `setSteps` and `unlock` with no returned task, and follow them with `revealImmediate("collector")`, `load(false)` and `getAchievementsIntent()`. Those later calls show whether the fire-and-forget ones took effect.

What the printed output should pin down: the exact pre-initialize error, the early reveal staying pending until sign-in, both sign-in stages completing, the failure status for an unknown id, the step counts after increment and set-steps, and the final loaded achievement list.